In Workout's onRequestPermissionsResult, the "all requested permissions granted, and an empty result counts as a denial" check is written out twice, once for the location request and once for the save request. I'd like it to live in one place so both requests judge grants by the same rule and can't drift apart if the rule changes. Behaviour should stay the same.

Right now each case of the switch on requestCode repeats the same condition. It requires grantResults to be non-empty and to contain no PackageManager.PERMISSION_DENIED. For LOCATION_CODE a pass calls moveCameraToLastLocation and a failure finishes the activity. For SAVE_CODE a pass calls saveScreen and a failure passes a null snapshot to a new MapSnapshotSaver. The explanation of the rule sits only in the location case, even though the save case depends on it too.

I'll compute one boolean, granted, before the switch, and move the general comment up beside it. Each case then branches on granted and keeps its own note on what a denial means. A helper method would also work, but a local is enough while only this method uses it. Computing granted up front for an unrelated requestCode is harmless because it has no side effects. A test should check that both codes treat an empty result and any single denial as not granted.